The vehicle settings screen calls its BubbleSeekBar sliders through short, unclear method names (F, T, S, h). These do not read as the library's public API, and they probably do not resolve against the published dependency. The same problem shows up elsewhere in the app around ProgressManager and the CircleDialog builder. The screen should use the library's real, named methods. Two behaviours must stay exactly as they are: the slider bubbles must stay aligned while the settings scroll view moves, and the riding-speed slider must keep its configured range. Then the code builds cleanly and stays maintainable.

In this fragment, `updateBsb` looks up seven sliders inside `binding.scroll` by id. These are kongzhi, qixing, dongli, zhuanxiang, xiumian, gensui_juli and gensui_lingmindu. For each one that exists and is `View.VISIBLE`, it casts the view to `BubbleSeekBar` and calls `F()`. Further down, while the sliders are being initialised, the qixing slider is configured with `getConfigBuilder().T(5).S(maxSpeedValue).h()`. After that, progress values are restored from `PreferenceHelper`, with defaults of `maxSpeedValue / 2` or 10. What these one-letter calls mean is unclear from the names alone. Anyone reading or upgrading the code has to guess. They are also probably not what the BubbleSeekBar artifact exposes, so the fragment ties itself to names the library does not publish.

The fix is to call the library's documented methods directly. `updateBsb` runs as the container scrolls, so `F()` corresponds to `correctOffsetWhenContainerOnScrolling()`. That method re-anchors the bubble to the thumb after the scroll offset changes. On the config builder, the first argument is 5 and the second is `maxSpeedValue`, so `T` is `min`, `S` is `max`, and the trailing `h()` is `build()`. I need to be careful with that mapping. If I swap min and max, the speed slider's range inverts without any error.

Another option would be to leave these call sites alone and add a thin adapter or subclass that re-exposes `F`, `T`, `S` and `h`. I don't want that. It keeps the meaningless names alive and spreads them into a new class. It also hides which real library call each one stands for. Renaming at the call site is mechanical and keeps behaviour identical. I'll also leave the repeated `findViewById` pattern in `updateBsb` as it is. Tidying it would be a separate change with its own risk.

The same cleanup is needed in other places. In `MainHomePresenter`, `ProgressManager.getInstance().f(fileUrl, progressListener)` becomes `addResponseListener`. It stays guarded by the existing `progressListener != null` check. In `ViewUtils`, the `CircleDialog.Builder` chain moves to `setTitle`, `setTitleColor`, `setText`, `setGravity`, `setPositive`, `configPositive`, `setCanceledOnTouchOutside`, `setCancelable`, `setNegative` and `show`. There, `ButtonParams.e` becomes `textColor`. The conditional negative button, added only when a cancel listener is passed, keeps its logic. Other files probably use the same short names, so I still need to search the project for remaining calls into these libraries.

Edge cases here are mostly about keeping behaviour unchanged. The visibility and null checks around each slider stay, so hidden sliders are still skipped during scroll correction. The qixing range still has to be built before its `setProgress` call, because the restored value depends on the new bounds. In the dialog, `intercancel` must still feed both the touch-outside and back-key cancel settings, matching the order of the old `P` and `O` calls.

For verification, the project first has to compile against the declared library versions. On device, I'd scroll the settings screen with several sliders visible and check that each bubble follows its thumb. I'd confirm the riding-speed slider runs from 5 to `maxSpeedValue` and restores its saved value. I'd open a confirm dialog with and without a cancel listener, and check the title colour, positive-button colour and cancel behaviour. Finally, I'd start a download with a progress listener attached and confirm progress callbacks still arrive.